The click handlers on the second index screen have names that say nothing useful: numbered "Click4/Click5/Click7/OnClick10" variants, "OnCreate" and "OnClick" suffixes, and "Attach1/Attach2 popup" names for what are really confirm dialogs. The first index screen already uses descriptive names for the same actions, so the two screens read differently, and it is hard to tell which handler does what. Give each handler on the second screen a name that says what it does, matching the first screen wherever the behaviour is the same. Which tap leads to which action must not change.

The companion object of IndexnewActivity2 exposes a set of @JvmStatic handlers. Indexnew2ClickListener calls them from a switch on `kind`: cases 0 to 15 each go to one handler, and any other value, negatives included, falls to the default. Each handler is a one-liner. Some start an H5DataActivity1 or H5DataActivity3. Some call `activity.located(...)` with a success listener and a tip listener. Others invoke a popup action or call `activity.confirm(0)` or `confirm(1)`. None of these bodies needs to change. The trouble is the names. `requestLocationClick4`, `requestLocationClick5`, `requestLocationClick7` and `requestLocationOnClick10` differ only by a number. `onCreateLocationTap` and `openH5DataActivity3OnCreate` mention lifecycle methods that have nothing to do with them. `showAttach1PopupClick` and `showAttach2PopupClick` hide that they open a location-permission confirm and a set-tip confirm.

The fix is to rename and leave behaviour alone. I name each handler after what it does, and where IndexnewActivity has a handler with the same behaviour I use its name, renaming that one too if it is just as vague. That gives both screens `openDynamicIndexIfLocated`, `openActiIndexIfLocated`, `openMessagesIfLocated`, `showBluetoothPopup`, `showLocationPermissionConfirm` and `showSetTipConfirm`. Existing IndexnewActivity names such as `requestLocationForCreate`, `openH5DataActivity1Main` and `openH5DataActivity3` become the names for the matching handlers on the second screen. Handlers whose names are already clear stay as they are: `openFootMatchClick`, `requestBluetoothClick`, `openMyActivityClick`, `requestLocationAndPublish` and `onSetupLocationFirstRun`.

A tempting alternative is to go further and merge the two activities' handlers, or to line up the `kind` numbers of the two click listeners, since they cover many of the same actions. I am deliberately not doing that. The comment in Indexnew2ClickListener warns about this: renumbering a case sends every view built with the old number to a different handler, and adding a case such as 16 takes over views that currently reach the default. The two activities also pass different listener classes to `located`, so the bodies are not really identical. Renaming the methods and updating the call sites keeps every `kind` value on the same action.

Some care is needed where two handlers do the same thing. `openH5DataActivity1Main` and `openH5DataActivity1Help` both start H5DataActivity1. `openH5DataActivity3Rewards` and `openH5DataActivity3` both start H5DataActivity3. The suffixes have to tell them apart. I should check the layout to confirm that the suffixes fit the views that use each `kind`. The default branch also needs attention: it must still call the renamed `showSetTipConfirm`, and the comment that names the default handler has to be updated with it.

Beyond the two activities, both click listeners need their call sites updated, and I update the comment in Indexnew2ClickListener. Because these methods are @JvmStatic and public, other callers may exist, for example data-binding expressions or other Java classes. I still need to search the project for the old names before I finish, or the build will probably break somewhere I haven't touched.

A test should pin down the mapping, not the names. For each `kind` from 0 to 15 in Indexnew2ClickListener, it should check the resulting effect: which activity is started, whether `located` is invoked, or which `confirm` argument is passed. It should also check that an out-of-range value, both a negative one and 16, ends in `confirm(1)`. A matching check on IndexnewClickListener for the renamed cases would catch any call site that was switched to the wrong handler.